The migration thread pool's worker threads are ordinary non-daemon threads. If a caller never shuts the pool down, whether because an error occurred or it simply forgot, the JVM cannot exit after the main work finishes. The pool's threads should not keep the process alive on their own.

MigrationThreadPool builds its executor with Executors.newFixedThreadPool(threadCount), so it uses the default thread factory. That factory creates non-daemon threads. The pool keeps exactly threadCount threads alive even when they are idle, so the JVM stays up until someone calls shutdown on exec. Any code path that skips shutdown, such as an exception during a migration, leaves the process hanging.

Adding shutdown calls at every call site would be fragile, so I'd rather fix this where the threads are created. I'll pass a ThreadFactory that takes the thread from Executors.defaultThreadFactory() and marks it as a daemon. Delegating to the default factory keeps its naming, priority and thread group. The trade-off is that daemon threads are killed abruptly when the JVM exits. Callers that need results still have to wait on the futures from serv, and I should probably check that existing callers do that. A test should verify that the pool's threads report isDaemon() as true, and that the zero or negative threadCount case still throws IllegalArgumentException.